The end-of-playback routine no longer fits the playback service: it still reaches the player, the data manager, the event list and the analytics manager through getter calls, and it logs the listening session in a shape the analytics logger no longer takes. Stopping a recitation should still reset speed and settings, save the position and time, log the session's listening time to analytics, and add up the day's statistics.

Today finishPlaybackCoroutine calls getPlayerDataManager(), getPlayer(), getPlaybackEvents() and getAnalyticsManager() on PlaybackService. The service now holds these as plain Kotlin members: playerDataManager, player, playbackEvents, analyticsManager and coroutineDispatchers. Kotlin code has to read them by property name, so the getter calls probably no longer resolve. The sibling session routines, checkAndAdvanceCoroutine and restorePositionCoroutine, are moving to property access in the same way, and this one should match. The analytics step also has a problem. It passes an AudioSessionEventLogger built with listenDao and totalListenSeconds straight in as the launch block, and it takes its dispatcher from analyticsManager.ioCoroutineDispatchers. The logger now wants the analytics manager and a duration in milliseconds.

I'll read the dispatcher from service.coroutineDispatchers.io, which the service owns. Inside an ordinary launch lambda I'll build the logger with the session length converted from seconds to milliseconds and then have it log. The work stays in its own CoroutineScope rather than serviceScope. That is probably so the log isn't cancelled if the service tears down right after stop. The rest stays as it is: logging only happens when the summed total is above zero, and daily statistics are updated afterward. A test should check that the logged duration equals the summed seconds times 1000, that nothing is logged for a zero total, and that the speed is back at 1.0.